The database class and its implementation refer to the DAO types through import aliases: AbstractBleUnitDao is imported as BleUnitDaoBase, and PurposeDao and PurposeDaoImpl are imported as JourneyPurposeDao and JourneyPurposeDaoImpl. Because those names exist only in these files, readers who search for the real types or jump between files have to translate in their heads, and the getter signatures show names that are declared nowhere. Please use the actual type names everywhere in the database code. Nothing about how the DAOs are created or exposed should change.

Right now WDDriverDatabase and WDDriverDatabase_Impl import AbstractBleUnitDao as BleUnitDaoBase, and PurposeDao as JourneyPurposeDao. The implementation also imports PurposeDaoImpl as JourneyPurposeDaoImpl. These aliases run through the lazy DAO fields, the getRequiredTypeConverters map keys and the abstract getter return types. Kotlin's `as` renaming only affects names inside one file, so everything compiles to the real classes. The trouble is purely for readers: searching for BleUnitDaoBase or JourneyPurposeDao finds only these files, never a declaration.

The aliases are used in both files, so I'll drop them from both and use the real type names. That means the abstract getBleUnitDao returns AbstractBleUnitDao and getJourneyPurposeDao returns PurposeDao, and the _Impl override of getBleUnitDao matches. The lazy fields become kotlin.Lazy<AbstractBleUnitDao> and kotlin.Lazy<PurposeDao>, and _journeyPurposeDao now builds PurposeDaoImpl(this). The type-converter map keys turn into AbstractBleUnitDao::class.java and PurposeDao::class.java.

I'm leaving the getter names alone, including getJourneyPurposeDao. Renaming it to match the type would be a public API change that reaches every caller, and that is a bigger step than removing aliases. The field name _journeyPurposeDao stays for the same reason. One thing to check is whether the bare names now collide with anything else imported. BleUnitDao is imported next to AbstractBleUnitDao, but they are different identifiers, so they don't clash. Other files also change alongside this one and I still need to look at them, since some may have leaned on the same alias names.

Because the types are unchanged, the compiled signatures and runtime behaviour should be identical. The main check is that the project compiles and that nothing else still refers to the old alias names. A useful test fetches each DAO twice from the database and asserts the same instance comes back, which pins down the lazy reuse the doc comment promises. It should also assert that getRequiredTypeConverters keys on AbstractBleUnitDao, BleServiceLogDao, VehicleDao and PurposeDao, each mapped to an empty list.